Video ads break when the media URL's last path segment has no extension, for example a file named just "ad". The SDK should download such a video into the cache and report it ready, exactly as it does for "ad.mp4"; today that case fails, so the ad never gets its file. Separately, the SDK needs to be able to schedule background work to run once after a given delay, and it must not quietly become periodic. Both behaviours should be covered by the background-work tests so they stay correct.

When a video ad is fetched, BaseVideoAd builds the download parameters for DownloadFileWork. For "f_e" it takes the text after the last "/" in the video asset URL, splits it on dots and reads element 1. If that segment has no dot, the split returns a single element and indexing [1] throws ArrayIndexOutOfBoundsException. That probably escapes the fetch handling, so no download work is queued and the "m_f_d" broadcast never arrives. Nothing about a URL like ".../v/ad" is invalid. The only problem is the assumption that a name always carries an extension.

The narrowest fix is to check whether the file name contains a dot. If it does, the extension is built exactly as before. If not, "f_e" is an empty string, so the cached file is just the file name with nothing appended. I could catch the exception instead, but that would still drop the download, and an ad should not be lost over a missing suffix. I could also rework how the extension is chosen, but I keep dotted names on their current path so existing downloads don't change.

The second need is a one-shot delayed job on the scheduler: a tag, a worker class, optional params, and a delay with its TimeUnit. The risk is building it the way periodic work is built, so what matters is that it becomes a non-periodic request with an initial delay. WorkInfo does not expose the delay, so the test looks the work up by tag through WorkManager, then reads its WorkSpec from WorkManagerImpl's work database. It asserts isPeriodic() is false and that initialDelay is 30000 for 30 seconds, using SendActionWork as the worker and null params. That pins the millisecond conversion as well as the one-time nature.

In the test class, I turn videoFileIsDownloadedIntoTheCache into a loop over "/v/ad.mp4" and "/v/ad". Each pass serves the same random bytes at that path, points the "/ad" answer at it, and uses a fresh VideoAd. It checks for the "m_f_d" broadcast, that the file's parent is the cache dir, and that its bytes match. Keeping both paths in one test shows the dotted case still works next to the new one. The test also needs imports for assertFalse, WorkInfo, WorkManager, WorkSpec and SendActionWork.